The "Đóng" command on a room's table list and the "Vào" command share one action class, told apart by a number, and the static refresh helper on the table list re-requests the room instead of leaving it. "Đóng" should return to the game's rooms the way the other table list does, with each command clearly separate.

Today `EnterTableAction` takes a `which` index: 0 calls `manager.enter()`, anything else shows `uz.getInstance()`, which is the rooms screen. The static `GameManager.refresh(manager)` shows the waiting screen and sends `manager.gameId` through `ServerSender`, and `reload()` just delegates to it. So "refresh" and "reload" mean the same thing, and the back-to-rooms behaviour sits in an unrelated enter action.

I am narrowing `EnterTableAction` to entering only. The "Đóng" command will use `RefreshAction7`, which probably calls `GameManager.refresh`. I am rewriting `refresh` to show `uz`, as the other table list does when it leaves its room. The room request moves into `reload()` itself, using `gameId`, so `reload()` keeps its current behaviour. I am not keeping the index switch because a second command type is clearer than a magic number.

The risk is any other caller of the static `refresh` that expects a room reload. I still need to check those callers and point them at `reload()` if needed. A test should pin down three things: "Vào" enters the table, "Đóng" shows the rooms screen without sending anything, and `reload()` shows waiting and sends the game id.